In DoubleFunctionAdapter.applyAsDouble, the mode and function fields are first copied into locals with unclear names, such as i and function1, and then used. This adds noise with no benefit. The method should read the fields directly and behave exactly as before, so it is easier to read.

Right now applyAsDouble copies this.mode into an int named i and this.function into a Function1 named function1. It then switches on i. Both branches call function1.invoke on the boxed double, cast the result to Number and return doubleValue. The locals add nothing: neither variable is reassigned, and each is used right away. I plan to switch on this.mode directly and call this.function.invoke in each branch. I will keep the existing comments that say both branches are identical and that a non-Number result throws ClassCastException and a null result throws NullPointerException, because those facts stay true.

I am not merging the identical branches here. The goal is readability only, with no change to structure or behaviour. The same pattern of copying fields into locals appears in PlayerFlagEvent and ListenerEventAdapter, so I am cleaning those up in the same pass. A test should confirm that both mode 0 and another mode return the function's numeric result. It should also confirm that a non-Number result still throws ClassCastException and a null result still throws NullPointerException.